The script-driven app runner cannot exercise several common interactions. There is no way to let time pass so that Handler delays, animations or java.util.Timer tasks fire. There is no way to scroll a list or a scroll view, and no way to rub a finger across a view, as a scratch card needs. Apps whose screens depend on these never reach the state worth checking. Settling also stops too early while a drawer or fragment transition is still animating. Views given ids in code get unhelpful names. Scripts should be able to say "wait", "scroll" and "drag".

The settle loop in AppDriver idles the main looper in 100 ms steps. It treats the app as busy only when the screen changed, a request is in flight, or the fake server answered something new. Once none of that happens for long enough it stops. An animation, such as a drawer sliding or a fragment transition, changes nothing the loop checks from one step to the next. Settle can therefore end with the animation half done and the screen caught mid-motion. Beyond that, a script has only tap, type, back, link, restart, push and the rest. None of them lets time pass on purpose, scrolls, or drags.

For the animation case I look at the main looper's next scheduled task time. If a task is due within about 20 ms of SystemClock.uptimeMillis(), a frame is probably pending, so I count the loop as busy. Some animations never end, like spinners. To stop those holding settle forever I cap the extra time with a counter. It adds 100 per step and stops granting busy once it reaches 1000, which bounds it to about ten extra steps. I keep the check behind !busy so that real activity never uses up the budget. Treating every scheduled task as busy would hang on any long postDelayed, so the window has to stay short.

Waiting is harder than it looks, because the app runs on two clocks. Handler delays and animations follow the paused Robolectric main looper. Timer tasks run on real threads against wall time. So waitFor advances the looper 100 ms and then sleeps 100 ms of real time, step by step, for seconds times ten steps. Each step also delivers pushes, follows new activities and prints the screen if that is on, as settle does. It catches AppExit the same way and ends with a settle. If the sleep is interrupted, I restore the interrupt flag and return.

Scrolling needs to find the right view. The id a script names is often a child or a wrapper, so I walk up the parents until a view can scroll in some direction. An AbsListView has to use scrollListBy, because scrollBy does not move its rows. Other views get scrollBy on whichever axes they can scroll. Drag is a down event at the origin, then rows of move events sweeping left and right. The rows are spaced at least 4 px apart, or at a fortieth of the height, and an up event ends the gesture. All the events share one down time. Both actions run inside guard, like the taps.

safeName asks Resources for the entry name of an id. Ids made by View.generateViewId or set by hand have no package byte. So when the top byte is zero I return the number itself and skip the lookup, which would otherwise hit the fallback path.

RunApp needs the new "wait", "scroll" and "drag" cases, with scroll taking an id and a pixel count, and the list of known actions in its error message updated. A test should check several things. A drawer opened by tap ends up fully open after settle. A spinning animation does not stop settle from returning. Wait fires both a postDelayed callback and a Timer task. Scrolling a ListView changes its first visible row. Drag on a custom view produces a sequence of move events. A generated id prints as its number.